The view models and activities hold their observable state in fields typed with the unclear `androidx.lifecycle.L_2`, and they call terse methods like `e`, `k` and `d` on them. Readers can't tell these are mutable LiveData holders. State types and calls should use clear, standard names so the code is readable and easier to maintain.

In HomeViewModel, the four fields `searchText`, `exposedSearchText`, `uiState` and `exposedUiState` are declared as `androidx.lifecycle.L_2`, and the constructor builds `searchText` and `uiState` with `new L_2()`. The exposed fields point at the same instances, not copies. The behaviour is right, but the type name says nothing. Callers make it worse: AddAppActivity observes through `e(...)`, and ActivityClickListener holds `searchText` as `G_2` and toggles it with `k(...)` and `d()`. I want these typed as `androidx.lifecycle.MutableLiveData`, with calls written as `observe`, `setValue` and `getValue`.

This is only a rename, so the logic has to stay the same. The search query stays a `mutableStateFlow("")`. The exposed fields keep aliasing their backing fields. The same swap goes into ProViewModel, AppSelectionViewModel, NotificationViewModel2, FeedbackActivity and LiveDataContinuation, including the constructors that take an initial `false`. Anything that still refers to `L_2` or `G_2` will stop compiling, so I'll search for remaining uses. A test should check that the exposed fields are the same instances and that selecting an already-selected package clears the selection.